The search screen misbehaves in three ways. A number longer than an int can hold, such as 12345678901, makes the search fail outright instead of simply finding no items. A tag typed with stray spaces around it, such as "a, home", finds nothing because the spaces are kept, though stored tags have none. And after the number field has been focused, it does not become clickable again the way the title and tag fields do. Any string of digits should be searchable, tag pieces should match regardless of surrounding spaces, and the number field should behave like the others.

The number condition currently runs the input through Integer.parseInt. That throws NumberFormatException for anything beyond the int range, and since the field only takes digits, that overflow is the realistic way to hit it. Nothing around the call catches it, so the search probably just dies. Catching the exception would hide the symptom, but I still need the normalised text to bind against LTRIM(number, '0'). Parsing with BigInteger handles digits of any length. Zero still maps to "" by testing signum(), and toString() drops leading zeros just as the old format call did. So "007" still binds "7", an all-zero input still binds "", and an oversized value binds its own digits and matches nothing. The test should pin exactly that: searching "12345678901" gives an empty list rather than a failure, and the existing "012" case still finds Beta.

For tags, each comma-separated piece is already trimmed, but only to decide whether it is blank. The untrimmed piece is what gets bound to tag = ?, so " home" never equals a stored "home". I will bind the trimmed value. Blank pieces from "a,,b" or a trailing comma are still skipped, and I will update the comment so it says that matching is on trimmed text.

The focus switch re-enables clickability for FOCUSED_TITLE, FOCUSED_TAG and the two date states, but has no case for FOCUSED_NUMBER. So mNumber probably stays unclickable once it has had focus. Adding that case fixes it, and the new test step that clicks mNumber again before typing the long value exercises this too. I will also add the java.math.BigInteger import.